Several playback controls in the radio player screen misbehave. Tapping the repeat indicator always moves to "repeat one track", whatever the current setting, so the user can never cycle to the later repeat modes. The shuffle/sequential mode stored on a playlist is ignored, and playback always acts as sequential. Playing an asset track with no playlist loaded crashes. The seek bar is not picked up when the screen starts. Repeat should cycle properly, the playlist's mode should be honoured, and asset tracks should play without a playlist.

The repeat box handler in onClick switches on the constant RepeatMode.OFF rather than on the current state, so the OFF branch always runs and always calls setRepeatMode with ONE_TRACK. I want to switch on the real current mode. It is probably persisted in the "com.fenvetor.missouri.AudioActivity" shared preferences under "REPEAT_MODE", but I still need to check that setRepeatMode writes exactly that name and key. I'll add a small accessor that reads the value and defaults to OFF.name() when nothing has been stored, so a first launch starts at OFF. A test should tap the box from each mode and confirm it moves to the next mode in the cycle. getPlaybackMode has a similar bug. It starts mode at PlaylistMode.SEQUENTIAL, so its own `mode == null` check never passes and the playlist's getPlaylistMode() and the fallback below it never run. Starting from null lets that existing fallback do its job, and I won't restructure the method.

When an asset track is resolved, playlist.getFolder() is called even when playlist is null, which throws. I'll guard that and fall back to the bundled folder path "Radio131496/radio_playlist_515082_504518_131496", which is probably where the assets live when no playlist has been loaded. That path needs checking against the assets directory. The existing null/empty check on baseDirectory stays as it is, so a playlist with an empty folder still resolves assets at the root.

progressBar is only looked up on demand in resetProgress and is cleared in onStop, so after a stop/start cycle it may be null when refreshPlaybackUi runs. I'll look it up in onStart just before refreshPlaybackUi and update the field comment to match. Tests should cover the repeat cycle, playlist mode honoured, asset playback with no playlist, and the seek bar updating after the activity resumes.